Finishing File > Import > Manual testing > Test scripts does nothing useful today. The wizard runs the chosen source over the selected files and reads every node, but it throws all of that away. Nothing lands in the output folder that the configuration page asks for. Each imported document should instead become a test script in that folder, named after the source file's base name with a .xml extension. The script should use the same XML format the script exporter already produces. If a script cannot be written, Finish should fail and show an error that names the file, not report success.

Right now performFinish gets the source and the settings from the selected config page and calls initialize. For each document it follows the getNext chain and calls walk. walk calls getType, getName, getDescription and getAttachments, then recurses into getChildNodes. It keeps none of the values. The only thing it does on purpose is read each child before the iterator moves on, and I need to keep that ordering. The result is that the import looks as if it worked but writes no scripts. The output folder typed on the page is never even read.

I want walk to build a HierarchyNode tree as it goes. Each node gets a NodeName of step, verificationPoint, block or testCase, taken from its type, plus title, description and attachments attributes. Each document gets a root node named script, titled with the document's base name. I get that name from getCurrentDocumentPath by dropping the last extension. One ordering detail matters here. documents.next() has to run before getCurrentDocumentPath in the same call, and Java evaluates arguments left to right, so passing both straight to the writer is correct. The output folder comes from the config page's getOutputFolderPath.

For the writing, I could build a DOM by hand in the wizard, but that would create a second copy of the script format. The script exporter already turns a HierarchyNode tree into that XML. So I look it up through the exportFormatters extension point by its id and call run with the tree and the target path. That way imported scripts match exported ones. The attachments go in as one comma-joined string. I still need to confirm that the exporter turns that list into separate attachment elements.

Errors are the other half of the work. At the moment the exporter's doExport and saveDoc catch exceptions and only print them through Debug, so an unwritable target would still count as success. I'll make both methods rethrow and drop the now-unused Debug import. I'll also correct the comment about invalid NodeName values, since those now propagate out of run. In the wizard, the runnable catches any exception from writing and wraps it in an InvocationTargetException. source.destroy still runs in the finally block. The existing handling of InvocationTargetException in performFinish probably puts the message on the page, but I need to check that it keeps the path in the text. An unknown node type would map to a null NodeName, and that now also ends up as a failure instead of a silent drop.

The tests need real input. The test setup will create a temporary folder with two spreadsheets. login.xls has a Login sheet holding a step with a description, a VP with two attachments separated by #, and a block, plus a second Logout sheet. users.xls has a single sheet. The page test then lists both files, points the output at the folder, and finishes.

The test should pin down the exact script text for login and for users. That covers the root title from the base name, one testCase per sheet, the element names and titles, the description, and the two attachment hrefs. The comparison should ignore the XML declaration and line breaks. The test should also set the output to the spreadsheet's own path, which is a file and not a folder. Finish must then return false, and the page error must contain the login.xml path under it.